Home needs to remind US users to activate a card that was ordered some days ago but is still inactive, and tapping the reminder should open that card's activation. Today the app cannot decide this. The card payload from the server carries the day the card was ordered, as a yyyy-MM-dd string, but the card response model and its JSON adapter ignore it. The app's card object therefore has no order date at all. The date must be read from the card response, written back out when serializing, and passed through to the domain card so the reminder can check how long ago the card was ordered.

CardResponseJsonAdapter reads eight JSON keys, from "id" through "card_holder". Each key goes through one shared String adapter and lands in a nullable local. If a key is explicitly null, the adapter throws unexpectedNull. If a key is absent after the object ends, it throws missingProperty. Unknown keys fall into the -1 branch and are skipped, so today "ordered_date" is silently dropped. The writer emits the same eight keys in order. Nothing downstream ever sees the date, which is why the home reminder has nothing to work with.

I'll treat ordered_date as one more required string and follow the existing pattern. I append it to the Options list at index 8, so indexes 0 to 7 keep lining up with their when branches, as the comment asks. It gets its own local, a branch that throws unexpectedNull on null, and a missingProperty check when CardResponse is built. The writer writes it last. I also update the doc comment to say nine fields. I considered making it nullable, but the other fields are all required and the model declares orderedDate as a non-null String. A missing date will now fail parsing the whole card. That is a real behaviour change, and it assumes the server always sends the key. That assumption is worth confirming against the actual server responses.

I keep it a String at the JSON layer. The date turns into a LocalDate only at the mapping step, where LocationHelper calls LocalDate.parse on it and passes it into the new Card constructor parameter. A malformed string will throw there rather than in the adapter. The Card class documents that the new field is not compared by equals, so its equals/hashCode should probably stay as they are; that needs a look when I add the field. The AssetOrderResponse adapter gets a similar required "fee" field in the same style. Any other callers of the Card constructor will also need the new argument.

A test should seed an inactive US card with an ordered_date ten days in the past, log in, and expect home's reminder dialog to appear. Tapping its activate button should then land on the card expiration entry step. Round-tripping the adapter should preserve ordered_date.